WithdrawalsFragment calls several methods with short, unclear names: N(), Y1(), h(), M0() and l(). They are hard to read and hard to check against the documented Fragment and RecyclerView APIs. I want the fragment to use the standard, readable names for the same calls, with unchanged behaviour. The withdrawal history list should still get its layout manager, adapter and divider. Refreshes should still be skipped when the fragment is not added. The empty view should still toggle. DepositsFragment follows the same pattern and should read the same way.

Today onCreateView inflates DepositsBinding and casts N() to HistoryActivity. It passes N() to both WithdrawalAdapter and LinearLayoutManager. It builds a DividerItemDecoration from Y1() and a drawable from N().getDrawable, then attaches it with h() on the recycler. showWithdrawals returns early unless M0() is true. Otherwise it clears withdrawalList, refills it in place, calls l() on the adapter, and sets the noDeposits visibility. From how each call is used, N() is the host activity, Y1() is a non-null context, h() adds an item decoration, M0() is the attached check, and l() is the full data refresh. The names say none of this.

I map them onto the public API: getActivity(), requireContext(), addItemDecoration(), isAdded() and notifyDataSetChanged(). I keep getActivity() where the code casts or passes the activity, and not requireActivity(), so each call keeps its current meaning and only the name changes. During onCreateView the fragment is attached, so the activity is there. I considered a narrower notify call after the refill, but the list is cleared and replaced wholesale, so a full data-set notification is the honest match. The in-place refill has to stay, because the adapter holds this same list instance.

DepositsFragment has the same shape and gets the same mapping. Its v0(...) for the Shetab empty-state text becomes getString(...). The other history fragments in the package probably want a similar check. A test should confirm three things. showWithdrawals does nothing before the fragment is added. After it is added, a non-empty list shows the items and hides noDeposits, and an empty list shows noDeposits. The recycler ends up with exactly one divider decoration.